A user's photo wall can be viewed but not added to. When the wall is opened with upload credentials, the user should be able to pick a photo, upload it, and see it added to their own wall. The doc comment on the package-exchange call also misdescribes what it returns and needs correcting.

The API interface has getPhotoList for reading the photo wall, but nothing lets the client register a new photo. PhotoWallActivity is going to upload a picked image through OssUploader and then needs a server call that records the resulting storage URL on the caller's wall. I'm adding a form-encoded POST to "api/photo/add" that takes photoPath, width and height as fields and returns the CommonBean used by other simple calls. Width and height go as strings because the activity already turns the LocalMedia dimensions into strings. After success the wall should probably be reloaded so the new photo shows. A test should check that the new photo appears for the caller with the right size.

While I'm in this file, the comment on exchange is wrong. It claims to buy the package with the balance. In fact it creates an order for in-app payment, and datas is that order, which stays unpaid. I'm fixing the comment only. The signature stays the same.